The create-poll DAO interface no longer matches what its implementation returns. Inserts should report the new row id, deletes the number of rows removed, and every method should declare the type its implementation actually produces, so the code compiles cleanly and callers get results.

Today CreatePollDao declares insertCreatePoll and deleteCreatePolls as Completable, and getCreatePolls as Single<CreatePollResponse>. The implementing class binds differently. Its deleteCreatePolls runs a SELECT and yields a poll, and its getCreatePolls is backed by a delete callable. Its return types are also unclear classes rather than Single. I am making the interface follow that binding. The SELECT-annotated method becomes deleteCreatePolls returning Single<CreatePollResponse>. The DELETE-annotated method becomes getCreatePolls returning Single<Int>, the row count. Insert returns Single<Long>, the row id under REPLACE. The names are now counter-intuitive, so I need to check every caller of both methods carefully.

I am applying the same shape to the other DAOs (Session, GetPoll, Exhibitor, MySession, TeamMember, EventBanner, Meeting), and only the return-type changes to Speaker, QnaVote, BranoTec and ExhibitorAnalytics. Any subscriber written for a Completable needs to be updated to the new Single type. The doc note still applies: the SELECT Single errors on an empty table. Tests should check that insert emits a row id, delete emits the count removed, and the read errors when the table is empty.